Several composable lambdas, DownloadDetailLambda among them, still cast a variable that is already typed as Composer back to Composer before calling getSkipping, skipToGroupEnd, startReplaceableGroup or getCurrentMarker. These casts do nothing, add clutter and draw redundant-cast warnings. I want them gone across the affected files, with no change in behaviour, so these hand-maintained lambdas read more cleanly.

In DownloadDetailLambda the invoke body receives composer as a Composer. Even so, each case branch assigns it to a fresh local through an explicit (Composer) cast: composerImpl in the skip checks for case 0 and case 1, detailComposer before the column group is opened, and actionsComposer in the default branch before getCurrentMarker is read. Upcasting a value to its own static type is a no-op. It cannot throw and it does not change which overload is picked. Dropping it is purely cosmetic. The same pattern appears in EmptyContent, BrowseIconLambda, ValueSelectionRow, PercentTextLambda, RemoveFileLambda, ScreenContentLambda, DownloadPreviewLambda, DownloadListLambda, PasteButtonLambda, DialogButtonLambda and other files, so I am cleaning them all up together rather than leaving half of them in the old form.

I am keeping the local variables themselves instead of calling composer directly. That keeps the edit minimal, and it avoids touching the surrounding logic: the (changed & 11) == 2 skip checks, the group start/end pairing, and reading marker before the first group opens. Each removal is only safe if the source variable really is declared as Composer in its scope, and I need to check this per file. In PercentTextLambda and PasteButtonLambda the local is cast from an Object argument first, and only the second, inner cast is redundant. No new test is needed beyond the existing composition tests passing and the build compiling without the redundant-cast warnings.